Percentile graphs in reports show the wrong numbers. The first point of an unzoomed percentile chart is the sample count rather than a percentile, and the configured percentiles appear to come out one position off. Asking for the 34th, 67th or 99th percentile of a graph should show exactly those values, in charts and in check-profile rules alike.

Right now `getPercentileData` in `PercentileDataProcessor` builds a 102-entry array. Index 0 holds the number of samples, and index p + 1 holds the p-th percentile taken from `PercentileDataUtils.getPercentileData(0, values)`. Only `CheckProfileEvaluator` allows for that shift by adding 1. The unzoomed chart path in `ReportChartDataSetGenerator` hands the whole array to `createCategoryDataSet` with the labels "1" to "100", so the count shows up under "1" and every later label is two percentiles low. Zoomed lookups by percentile number probably slip the same way. I could fix each consumer, but the offset layout is the trap. So I'll make index p the p-th percentile, using the utility's result directly. When it returns null (no values), I'll fill 101 entries with NaN.

With that layout the evaluator drops its + 1. The unzoomed chart takes the range 1 to 100. `PercentileInfo` and its slab labels become plain "0".."100". The debug log should print the median instead of the count, since the count is gone. Anything else that reads the count still needs a look. Tests should check nearest-rank values on CPU samples 0, 10, ..., 50. The chart should give 20 at 34, 40 at 67 and 50 at 99, both for configured percentiles and in the 100-column stacked area. The evaluator should give 10 at the 33rd percentile.